The group-bucket sync checkbox in the cloud sync screen decides two things through the old active-playlist helpers: whether it acts at all, and which playlist it turns on or off. The fragment now keeps its target playlist through its session manager. The toggle and its confirmation dialog should follow that, so groups are enabled or disabled for the playlist the screen is actually about.

Right now the checked-change handler returns early unless both viewModel and activePlaylistStore are present. To get the playlist id it calls resolveActivePlaylistId(), once on the uncheck path and again after reverting the box and before building the confirm dialog. Unchecking calls setGroupsEnabled(id, false) at once. Checking reverts the box while suppressBucketToggle is set and then asks for confirmation. The confirm button enables groups for the id captured when the dialog was built, so that id has to be correct at build time. I am keeping that capture rather than resolving the id again on confirm.

I'll swap the null guard over to fragment.sessionManager and read the id from getTargetPlaylistId() at both places. The re-check after the revert still needs isAdded(), viewModel and sessionManager together. The suppression handling and the dialog flow stay as they are. Other users of the old helpers probably need the same switch, which I still have to check. A test should cover three things: unchecking disables groups for the session's target id, checking leaves the box unchecked and shows the dialog, and confirming enables groups for that same id. It should also show that nothing happens when sessionManager is null.